MapWrappers.wrap carries its own anonymous DataMap that copies the typed get/set logic the graph's per-element value maps already implement. The two copies can drift apart. Wrapping an arbitrary java.util.Map should behave exactly like a graph's node and edge maps, using a single implementation.

Today Graph.ValueTable is a package-private nested class that always builds its own HashMap, and createNodeMap and createEdgeMap hand one out. MapWrappers.wrap separately builds an anonymous DataMap whose get, getBool, getDouble, getInt and setters read and write through the caller's map. The duplication exists because ValueTable can neither be reached from app.util nor be given someone else's map. I'd rather reuse ValueTable than move the anonymous class into the graph package, so that graph maps and wrapped maps share one behaviour. ValueTable probably implements DataMap through NodeMap and EdgeMap, but that needs a check.

So I make ValueTable public and give it a constructor that takes the backing Map. createNodeMap and createEdgeMap then pass a new HashMap explicitly, and wrap becomes a one-liner. The javadoc should describe a java.util.Map rather than a hash table. ValueTable's typed getters need a look to confirm they treat missing keys as the anonymous class did: false for getBool and 0 for numbers. A test should pin down that writes through a wrapped map show up in the caller's map, and that absent keys return those defaults.